The dependency factory that builds the main-screen object in the app package no longer matches the app module. The module's provider method, the type it returns and the prompt-manager type it takes have all been renamed. The factory still refers to the old names, so the app module does not compile. The factory should again produce exactly what the module provides, wired from the same three inputs: prompt manager, settings database and onboarding settings. Its public shape (class name, `create`, static helper name) should stay stable for the generated component code that calls it.

Today `MainScreenFactory2` implements `dagger.internal.Factory<MainScreen>`. It holds an `AppModule` and three providers, for `UserPromptManager`, `SettingsDb` and `OnBoardingSettings`. Its static `provideMainScreen` passes the three resolved values to `module.provideMainScreen` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module now exposes `providesIASplashManager`, which returns `IASplashManager` and takes a `FeedbackPromptManager` in place of the old prompt manager. So the import of `MainScreen`, the `UserPromptManager` provider type and the module call all point at names that no longer exist. That mismatch is the whole problem.

The fix is to retarget the factory and leave its structure alone. I am changing the generic type to `Factory<IASplashManager>` and the return type of `get()` and the static helper to match. The provider type in the field, the constructor and `create` becomes `Provider<FeedbackPromptManager>`, and the call delegates to `providesIASplashManager`. I am deliberately keeping the class name, the `create` signature shape, the field name `userPromptProvider` and the static name `provideMainScreen`. Whatever wires these factories together probably refers to them by those names. Renaming them as well would spread the change further for no behavioural gain.

The comment in `get()` says a reordering would fail at compile time because the three parameter types all differ. That still holds with `FeedbackPromptManager`, `SettingsDb` and `OnBoardingSettings`, as long as those three remain distinct. The null check stays in place, so a module that returns null still fails at the point of provision rather than later. The sibling factories are being moved the same way. `MainScreenFactory6` now targets `LLEducationalDialogPolicy` via `providesLLEducationalDialogPolicy`. `PrivacyManagerFactory` now targets `UpdateToCmpRepository`. The keyguard and onboarding factories now take `AppModule` instead of `AppComponent`. Wherever `MainScreenFactory2.create` is invoked, I still need to check that the caller supplies a `FeedbackPromptManager` provider and consumes an `IASplashManager`.

A test should build the factory with a stub module and three stub providers. It should check that `get()` returns the very instance the module's `providesIASplashManager` produced. It should check that the arguments arrive in order: prompt manager, settings, onboarding. It should check that each `get()` reads the providers again, since nothing is cached. It should also check that a null from the module raises through `checkNotNullFromProvides` instead of being returned. Beyond that, a successful compile of the module is the main guard here.